The photo job test stops after checking that a captured photo lands on the card. It never checks that the photo outlives a save-and-reload round trip. A user who saves a card with a photo, starts a fresh blank card, and then loads the saved one should get the photo back: the same asset path, with the image actually loaded. Right now nothing guards against a regression there.

The test already drives a camera capture through the editor. It feeds the result back with `receiveResult` and asserts that `onlyItem().getAssetId()` equals the photo's path. That covers only the in-memory card. Persistence goes through the options menu (save, create new, load saved), and a photo item could easily come back with the right id but no loaded asset. I want the test to walk that path right after the capture, while the photo is still the only item and before the cancelled-pick part of the test runs.

The menu is opened by dispatching a menu key-up event to the editor activity and then tapping a button by label. That happens three times, so I'll fold it into a small helper that idles and asserts the tap succeeded, using the button name as the failure message. After "Create new card" I tap "Create blank card" to clear the editor. The saved-card picker is a grid, and I'm assuming there are no labelled buttons to tap there, so I find the `GridView` in the editor's decor view with `AppDriver.find` and call `performItemClick` at position 0. That assumes the saved card is the first entry, which is probably true in a fresh test environment. Finally I assert both the asset id and that `getAsset()` is non-null.